In the logo screen animation, the local variable that holds the sliding y position of the "kong" image is named `cardY`. That name suggests a playing card and is confusing now that the canvas names its dialogue arrays by what they position. The variable should be named after the image it places, and the animation should behave exactly as before.

In LogoScreen the animation computes three slide offsets from `step`: `spY`, `logoY`, and a third with a start value of 45. Only that third one is later passed to `gw.drawImage(kongImg, middleX + 191, ...)`, yet it is called `cardY`. Nothing about cards is drawn here. The name also collides in meaning with the `cardY` field in LandlordCanvas, which is being renamed to `bubbleY` because it positions speech bubbles. Calling the local `kongY` matches the `spY`/`logoY` pattern, which names each position after its image.

This is a pure rename inside one method. The declaration and its single use under the `clipH3` clip both change. The `computeSlide(45, step, 900, 60)` arguments stay the same, so there is no behavioural change. A test would only need to confirm the logo frames render identically and that the method still returns 1 after frame 55.